The polls test reaches a networking table by walking the whole path inline. It opens the room's drawer and the Networking sheet, finds the table's card and taps its Join. It confirms leaving the room and re-delivers the started intent as a parcel. A new chat test needs to arrive at a table the same way, and copying that block into every test that starts at a table is fragile and hard to read. Getting seated at a named table should be one shared, readable step.

Today the table test in the polls test spells out every move to seat itself at "Poll corner". It opens the Networking sheet with RoomJobs.fromDrawer and finds the NetworkTablesBottomSheet's rv_network_tables. It waits for the card, clicks Join on the matching child, idles the main looper and taps "Yes" in the latest dialog. Then it writes the next started activity's intent into a Parcel and reads it back, so the intent arrives the way the system would deliver it, and builds a SessionJoinActivity from that. The chat test I am adding needs the same path for "Robotics corner", so the sequence belongs in RoomJobs, next to fromDrawer, menuButton and waitFor.

I'll add a static helper there, atTable(name), that takes the table's name and returns the set-up SessionJoinActivity. The card match on name stays as it is: every child whose text matches gets its Join clicked. I'm keeping the parcel round trip rather than passing getNextStartedActivity() straight to buildActivity, as the chat helper elsewhere does. The table travels as a parcelable extra, and the round trip is what shows it survives real delivery. Moving the code means RoomJobs needs imports for Parcel, RecyclerView and ShadowDialog. The Robolectric and Intent imports in the polls test should be checked, because they may now be unused there.

The polls test's behaviour should stay the same: after the helper it still waits for poll-3 to appear in OnAirDataStore and opens polls from the bar. The chat test then uses the same helper and checks that seating finished, through the networkTableId preference, before it does anything with the chat.